The OSD text settings page no longer works with the current device and player library. It still looks devices up, gets their settings, binds its preview and listens to the stream through calls and callbacks the library no longer offers. It also leans on a shared playback helper that has gone. The page needs to work with the library again: open from its route, show the channel's live preview sized to the video, let the user add, drag and clear the label, and keep the result when it closes. A Robolectric test should confirm that a cleared label stays cleared.

Today `initStream` finds the device with `getDeviceWrapper` and reads its settings with `getDeviceSettings`. It gets a control from the player with `getControl(mDisplayGlv)` and registers through `addStreamListener` and `addPlaybackEventListener`. It sets the scale on the surface view itself with `setRenderScale`. The activity then waits for `onStreamReady` and `onFrameAvailable`, which it marks as overrides, to start playback and place the label. It plays and pauses in the lifecycle methods and hands `onVideoSizeChanged(width, height)` to `PlaybackHelper`. The library has moved on: the lookup is `findDevice`, settings come from `getOptions`, binding is `bindSurfaceView2`, and registration goes through `setStreamSource`, `setObserver` and `addListener`. Play state now arrives through `PlayStateListener` rather than the old callbacks.

I want the smallest change that keeps the page's behaviour. So I keep `onStreamReady`, `onFrameAvailable` and `onPlayerStatusChanged` as they are, with their retry and positioning logic, and only drop `@Override` from them, since the interfaces probably no longer declare them. I implement `PlayStateListener` and translate its events into those methods. An `onStreamStatus` with status 2, which is the first frame shown, calls `onFrameAvailable(host, channel, 0)`. An `onPlayStatus` with code 0 and success, which is the stream opening, calls `onStreamReady(0, channel)`. Both go through `runOnUiThread`, because these callbacks may come off the main thread and both methods touch views. The other choice was to rewrite the label logic around the new events. That would put the percentage positioning and the 800 ms retry at risk for no gain. The zero passed as bitmap size is fine only if `onFrameAvailable` does not read it for anything that matters, so I check that.

The renderer callback has to match the new `PlayerCallback`. The old scale, transform, viewport, rect, loading, region and reset methods go. I add empty bodies for the new set: the three-axis `onScaleChanged`, `onExternalScale`, `onAutoAnimationStop`, the screen, page, swipe and tap callbacks, and a `getDoubleTapType` that returns 0. The one that matters is the aspect-ratio sizing that used to live in `onFrameSizeReady`. It moves to `onVideoSizeChanged(int channelId)` with the same body. The scale call moves onto the control as `setScale(1.0f, 0)`. `onProgress`, `onSurfaceCreated` and `onSurfaceChanged` get empty bodies, and the `PlaybackHelper` import and call are dropped.

Lifecycle and connection calls move to the new names. Starting playback becomes `acquire()`, both in `onStreamReady` and in `onResume`, where the `streamReady` guard stays. The `onPause` call becomes `resume()`; the name reads oddly for a pause, so I need to confirm in the library that it is the intended call. The same applies to the connect step. When the channel is neither connected nor connecting, the page now calls `getChannelStatus(this.channel)`. I still need to check that this call actually brings the channel up and is not just a query.

Edge cases stay where they were. `onStreamReady` still uses the channel from the intent, not the callback argument. `onStreamStatus` fires on every status change, but only status 2 leads into `onFrameAvailable`, and the `positionSet` flag there already protects against repeats. Failed or non-zero play statuses are ignored, so a failing stream leaves the page waiting as before.

The test should open the page the way users do, by its route with the `uid_key` extra. It should start from a device that already has a label and position, clear the label through the confirm dialog and press back. It then commits the options and rereads the device. It should check that the OSD text is empty and the X percent is 0. That proves the page reads and writes the settings through `getOptions` and still gets as far as saving under the new player wiring.